The football match list misbehaves when its request fails or finishes late. On a network or parse error a toast appears, but the loading spinner keeps turning forever. If the user leaves the tab before the response arrives, the late answer still touches the old view and context, which can crash the app. A Volley queue and its threads are also left running for every load. The interstitial flow has similar problems. An ad that failed to show is kept for the next tap, and reloads continue after the fragment is gone. The list screen should stop loading cleanly in every case.

Today the fetch builds a JsonArrayRequest whose error listener only shows a "No Valid Response Found" toast, so `progress` stays visible. The RequestQueue is a local variable created by `Volley.newRequestQueue` on every call and is never stopped or cancelled. A response that arrives after the view is torn down still runs a listener that touches `progress`, the adapter and `requireContext()`, and `requireContext()` throws once the fragment is detached. The interstitial callbacks have two gaps. `onAdFailedToShowFullScreenContent` navigates but keeps the failed `mInterstitialAd`, so the next tap tries the same dead ad. `onAdFailedToLoad` calls `LoadInterstitial()` again with no delay or limit, even after the fragment is gone.

For the network part, I keep the queue in a field and add an `onDestroyView` that calls `cancelAll(request -> true)` and then `stop()`. Volley does not deliver to cancelled requests, so late answers are dropped, and the queue's threads end. The next view loads the list again. I could switch to one shared app-wide queue instead, but that is a wider refactor. The per-fragment queue still needs to be cancelled, so a field plus teardown is the smaller fix. The error listener should also hide `progress`, matching what the empty-result branch already does.

For the ads, a failed show sets `mInterstitialAd` to null and requests a fresh ad before it navigates. The dismiss callback returns early when `!isAdded()`, because it calls `requireContext()`. The load-failure retry is guarded with `isAdded()`, so the loop ends when the fragment leaves. The retry still has no backoff. That is a known gap I leave alone here.

The same pattern goes into NewsFragment, CricketFragment and CodesFragment, with matching error-path spinner fixes. CricketFragment and CodesFragment need the RequestQueue import. One thing needs a look: `onDestroyView` assumes `requestQueue` was assigned. If the fetch can be skipped on some path, a null check is needed. Tests should check four things. An error response hides the spinner. Destroying the view before the response arrives causes no callback and no crash. A failed show leads to a fresh load. Load failures stop retrying once the fragment is detached.